The quantity-edit pane that opens when a bill line is tapped on the beverages QSR screen relies on shared fields of the fragment whose names give no hint of what they hold. There is the dialog itself, the table number, the unit price, the quantity as text and as a float, and a few line-detail values. Anyone reading these click handlers has to trace every use before they can tell what O, N0, P, P1 or y1 contain. These fields need meaningful names across the fragment and every handler that touches them, with no change to what the screen does.

When a bill row is clicked, this handler highlights the row and builds a Dialog from quantity_bill_pane. It stores the dialog in the fragment field O and looks up every control through it. It reads the row's quantity, rewrites it in float form into y1, and parses y1 back into P1. It then queries "Table" + N0 for the item's price, sums the add-on prices for the same parent and parentid, and stores the total in P. The amount shown is P1 × P, formatted to two decimals, or "0" when the quantity text is exactly "0". The comments already have to spell out that P is the unit price and that P1 is read by later handlers. That tells me the names themselves are the problem.

Nothing here is broken in behaviour. The trouble is that these fields are shared state spread across many anonymous-style handler classes: $59 and its nested $59$1 through $59$8, $114, $131, $134, and probably more. A reader of one handler cannot know what O or N0 means without finding where it is written. So I mean to rename them to what they are. O becomes quantityDialog, N0 becomes tableNumber, P becomes unitPrice, P1 becomes quantityValue and y1 becomes quantityString. In the sibling handlers, l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and so on.

I am deliberately not restructuring anything. One could pass the dialog and prices into the nested listeners as constructor arguments, or collapse the near-duplicate handlers into one. But that changes data flow, and the later handlers depend on reading these values from the fragment after this method sets them. A pure rename keeps every read and write in the same order and only makes the meaning visible. Other short fields such as p6, F6, I5 and db1 stay as they are in this pass. p6 is probably a currency label, and F6 holds the stored item price for the dynamic price dialog. I would rather leave them alone than guess at their meaning and mislabel them.

The rename has to be complete. These are fields on BeveragesMenuFragment_Qsr, so the declarations in the fragment and every class that reads them must change together. Otherwise the build fails. That includes the nested $59$N listeners that receive `this` and reach back into the fragment, plus the other row handlers that also set `dialog` to the same object. Comments that mention the old names need updating too. The comment in this file about P1 now refers to quantityValue, and the javadoc of $114 about "O and dialog" must follow. Because Java resolves these names at compile time, a missed use shows up as a compile error rather than silent misbehaviour. I still need to search for any reflective or string-based access, which I do not expect.

I also need to watch for collisions. The fragment must not already have fields called quantityDialog, unitPrice, tableNumber and so on. It must also not have a local variable that would shadow one of them inside these handlers. In this method the local is `quantity` and the field is `quantityValue`, so they stay distinct.

For testing, the outcomes that matter should be identical before and after. Opening the pane on a line with quantity 2 should show "2.0". The amount should be quantity times item price plus add-on total, to two decimals. A quantity of "0" should show "0.00", because the field already holds "0.0" when it is checked against "0". The plus, minus, close, remove and back-key paths should still act on the same dialog and values. A quick run through editing a line with add-ons and a percentage discount should confirm that the later handlers see the unit price and quantity this method sets.